Dialogs built on the shared base dialog fragment have no standard point at which to start observing their view models once their content exists. Each subclass wires observers ad hoc or at the wrong moment. I want a consistent, post-content hook that subclasses can rely on.

Right now onCreateView in BaseFragmentDialog creates the FrameLayout container and calls the abstract buildContentLayout on it. It then attaches a click listener that dismisses the dialog when isClickParentDismiss() is true. Nothing in between gives subclasses a place to subscribe to LiveData or other view-model streams after their views exist. So they probably do it inside buildContentLayout, mixing layout with observation, or in lifecycle callbacks where views may not yet be built.

I'll add a protected no-op method and call it right after buildContentLayout in onCreateView. Making it optional rather than abstract avoids forcing every existing dialog to implement it. Subclasses that currently subscribe elsewhere should probably move that code into the hook. Each subclass needs checking so it doesn't end up observing twice. Since it runs on every onCreateView, view recreation re-invokes it, so observers should use the view lifecycle owner. A test should confirm the hook runs once per view creation and runs after buildContentLayout, when getParent() is no longer null.